The factor delegate and the neighbouring delegates and DAOs are harder to read than they should be. Several lookups cast results that the DAOs already return as the right type. Some methods store a value in a temporary only to return it on the next line. Some local names mislead: a variable called factorIdparent holds a whole FactorView, not an id, and one holding the parent factor is called factorIdframe. I want these spots to read plainly, with names that say what each variable holds. Behaviour must not change at all, because callers depend on the current lookup and linking semantics.

The single-record getters in FactorDelegate, such as those for FactorView by id and FactorTypeView by id, build a DAO on the current JdbcConnection and call findByPrimaryKey. They then cast the result to the view type, either into a local that is returned straight away or in the return expression itself. Elsewhere in the codebase, CommandRuleViewDAO_.findByPrimaryKey is declared to return CommandRuleView, and RoleDelegate already assigns RoleViewDAO's result to a RoleView without a cast. So FactorViewDAO and FactorTypeViewDAO probably return their concrete types as well, which makes the casts noise. I still need to confirm each DAO's declared return type. The compiler will tell me at once if one of them actually returns something wider.

The naming problems sit in the linking code. In the method that creates a FactorLinkView when no matching row exists, factorIdparent and factorIdchild hold full FactorView objects fetched through getFactorView. They are only used for getName(), so parentFactor and childFactor describe them correctly. In the method that reconciles a parent's links against listFactorIdChild_, factorIdframe is the parent's FactorView. It is read in two places, the delete branch and the add branch, and both must be renamed together. In the getDelegate overload that takes a Connection, bHandler becomes delegate, since the method returns a FactorDelegate and "handler" says nothing about it.

I am choosing to delete the casts and inline the temporaries rather than keep them. Keeping a local just to name the result adds nothing when the method name and return type already say what comes back. I am not touching the try/catch that rethrows, or the finally blocks. The rethrow is redundant, but the finally blocks handle the connection, and restructuring them is a separate change with real risk. I am also leaving the order of operations in the reconciliation method alone. The existing comment notes that an unknown child id fails only after the deletions have run. That is worth tracking on its own, but it is not part of a rename-only pass.

The same pass applies to sibling files: RoleDelegate and RoleViewDAO drop casts and single-letter names, the rule set delegate renames its ruleSetView parameter to ruleSetId, CommandRuleViewDAO_ renames xId and rmo, and RealmDelegate inlines its returned temporaries. Other files are probably affected too, so I will search for remaining casts on findByPrimaryKey results.

For edge cases, none of the edits changes what executes. Only names change, temporaries are inlined and casts go away, so a missing key still surfaces as whatever exception the DAO throws. For CommandRuleViewDAO_ that is a GeneralException with "Object not found" in the message, and the FactorDelegate catch still passes it through unchanged. A cast that was once needed and is now removed would fail to compile rather than misbehave at runtime, so a clean build is the main guard.

Tests should pin the behaviour that has to survive. Looking up an existing factor and factor type by id should return the populated view, and an unknown id should still throw. Link creation with no existing row should set the parent and child factor names from the looked-up views. The reconciliation method should still delete links whose child ids are absent from the list and add the missing ones, keyed by the parent factor's name.